The board colour picker has several small rendering and touch glitches. The guide line next to the cursor thumb overshoots when the view is scrolled. The green highlight behind a cell's delete icon is not painted green. Once a touch turns into a drag, the cell that was pressed stays marked pressed or marked for removal. The time of a touch-down is also never recorded. The picker should draw correctly and track touches cleanly.

In the cursor drawing code the horizontal line starts at lx, which is the thumb width plus 2 plus tx, and it ends at scrollOffset plus layout.left plus layout.width minus 10. The start is not shifted by scrollOffset, so the end is the odd one out. Any positive scroll pushes the line past the layout's right edge. I'll make the end layout.left plus layout.width minus 10. In the grid, paint2 gets set to ARGB 255,0,255,0 just before the rectangle behind the delete icon is drawn, but the call passes paint. The colour set on paint2 is wasted and the rect comes out in whatever colour paint holds. Passing paint2 fixes that.

In the move handling, once the drag threshold is crossed the code clears colorButton.pressed and colorPressed and sets redraw. It leaves pressedIndex and removeIndex alone, so a cell can stay highlighted or armed for deletion through the scroll. If it stays armed, lifting the finger may act on the cell. I'll reset both to -1 in that branch, since redraw is already set there. onTouchDown never assigns downTime, so whatever reads it probably sees a stale or zero value. I'll set it to System.currentTimeMillis() at touch-down. A test should check three things: the line's end stays fixed under a non-zero scroll, a drag after pressing a cell leaves pressedIndex and removeIndex at -1, and downTime changes on each touch-down.